The loader executor holder in app.remote depends on several helper classes with unclear names from the androidx.loader.content package. These are j_2, g_2, h_2 and f_2, used for the default executor, the load callable, the load task and the pool's thread factory. Nobody can tell from reading LoaderExecutors what those pieces do. The class should rest on standard platform and java.util.concurrent types, so the executors and task are readable and buildable without those helpers. Their observable behaviour should stay the same.

Today LoaderExecutors builds its thread pool with an f_2 thread factory. Its default executor is a j_2 and its load task is an h_2 wrapping a g_2 callbacks object. The pool itself is already plain: core size 5, maximum 128, one-second keep-alive, a LinkedBlockingQueue with capacity 10, and the DiscardOldestPolicy. The started and cancelled AtomicBooleans and the shared MainThreadHandler are also plain. Only the four opaque helpers stand in the way of understanding the class.

My plan is to swap each helper for its ordinary counterpart. The default executor becomes AsyncTask.SERIAL_EXECUTOR, typed as Executor. The callbacks become a Callable<Object> that sets started to true and returns null. The load task becomes a FutureTask over that callable. The thread factory becomes Executors.defaultThreadFactory(). I am inferring that these match what the helpers did. For example, I assume g_2 marked the task as started. That needs checking against the helper sources before they go. Thread naming from the old factory, if any, is probably lost, and that only matters for debugging.

The pool parameters, the queue and the rejection policy stay untouched. Callers that reference defaultExecutor, loaderCallbacks or loadTask by their old concrete types need a look. Their declared types change to Executor, Callable and FutureTask. If any caller relied on the index 2 passed to h_2, or on cancel behaviour inside h_2, that has to be recovered.

A test should check three things. Running loadTask sets started and yields null. Cancelling loadTask before it runs leaves started false. The pool still uses the listed sizes and the discard-oldest policy.